Blocking an author in the world-end voice list also aborts any feed load that is still running. A refresh or next-page load started just before the block is lost. Blocking should only remove that author's voices and stop their playback, and the feed load should finish normally.

Right now `removeAuthor` first calls `requestHandle.cancel(true)` if `requestHandle` is not null. It then walks `SoundService.voiceList` from the end and drops every entry whose `getAuthor_id()` matches the blocked id, stopping playback if one of those voices is playing. The comment explains the cancel: a feed answer made before the block could bring the author's posts back. But cancelling tears down whatever load the user was waiting on. The completion handling for that request probably never runs, so the loading or paging state may not reset. That needs a look. So I'm taking the cancel out and leaving the removal loop as it is.

I'm not keeping the cancel and patching the loading state back by hand. That adds bookkeeping for every kind of request that `requestHandle` might hold. The stale-answer case still needs checking, to see whether a late answer can still carry the blocked author's items. The comment goes back to describing only the removal. A test should block an author while a load is in flight, then assert that the load completes and that no entry for that author remains in `voiceList`.